The settings screen's list-item content classes check and record composition traces through calls on `m_2` (`O`, `Z`, `Y`) whose meaning is unclear. A reader cannot tell what those calls do. The trace checks should use the Compose runtime's named tracing API so each content class reads clearly. Rendering and click behaviour must stay exactly as they are.

Today `TermsItemContent.content` guards its trace start call with `m_2.O()`. Inside that guard it calls `m_2.Z(-1881752759, changed, -1, "...SettingsScreen.kt:94")`, then renders the "Terms and conditions" `SettingsItem`. It finishes with a second `m_2.O()` check around `m_2.Y()`. The argument shape (a key, the changed mask, -1, a source label) matches `ComposerKt.traceEventStart`, so `O`, `Z` and `Y` are probably `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll swap the `d0.m_2` import for `androidx.compose.runtime.ComposerKt` and call those names directly. That is clearer than adding wrapper methods or comments on top of the unclear calls.

The key, mask and label passed to the start call stay identical. The `(changed & 81) != 16 || !composer.v()` skip check, the `SettingsItem` arguments (54, 28) and the `composer.B()` else branch stay untouched. This is purely a rename. The same substitution is needed in the sibling content classes: back button, share, review, privacy, third-party and version.

A test should pin down that trace start and end stay paired and only fire while tracing is active. It should also confirm the row still shows its divider and reacts to clicks. I still need to check that `m_2` has no other callers before dropping any dependence on it.